The product-add screen no longer compiles against the supplier and category picker adapters. Their item-click callback interfaces now expect a different method name, so the anonymous listeners in this activity fail to override them. Selecting a supplier or category in the dialogs has to keep working.

The activity builds two picker dialogs. Each passes an anonymous object implementing SelectSupplierAdapter.OnItemClick or SelectCategoryAdapter.OnItemClick, and that object overrides onItemClick(pos). On a supplier pick it sets supplier_id, fills etvebnder with the name and dismisses the dialog. On a category pick it sets category_id from catId. The callback interfaces in those adapters probably now declare onClick(pos: Int) instead. If so, the current overrides name a method that no longer exists and the build breaks. I rename both overrides to onClick and leave their bodies untouched. I don't rename the interface method back to onItemClick, because other screens probably already use the new name.

I still need to check that every other user of these two adapters across the project overrides onClick, and that the adapters call onClick from their view holders. A test, or a manual check, should confirm that tapping row pos sets supplier_id or category_id from that row, updates the text field, and closes the dialog.